When a non-stacking item of type 9 or 11 is added with a count above one, the table ends up holding that same object under several uids. Changing one of those entries changes all of them, and they all report the last uid assigned. Each unit should be a separate object with its own uid.

Right now updateStack loops addCount times for types 9 and 11. Each pass steps item's low uid byte until the uid is free in itemsById, clearing identified at each step, then sets info[2] to 1 and puts the same item under that key. After the loop, every key points to one object, and that object's getUid() matches only the last key. So the units share state. A lookup by an earlier key returns an object whose uid disagrees with the key it was found under. The fix is to give each unit its own object. The first pass uses item itself, so the returned x stays the caller's object. Later passes use item.copy().

I am not rebuilding items from scratch because copy() already exists on Equipment. Whether it copies the info array deeply needs a look. If it copies shallowly, setting info[2] on one unit would still write into the others' shared array. Each copy starts with the uid item holds once the previous unit has taken its key, so the free-uid search keeps moving forward. The early null return when the low byte runs out is unchanged. A test should add a count of three and check three distinct objects, each stored under the key matching its own uid, with x being the original item.